In the employee contacts list, the code that builds the initials shown in each contact's circle icon uses the unclear variable names `letter1` and `letter2`. Rename them so it is obvious which name each initial comes from, with no change to the displayed initials.

In the contacts adapter's bind code, the circle-icon text is built from two nullable strings. `letter1` takes the first character of `employee.firstName`, and `letter2` takes the first character of `employee.lastName`. If the last name contains a space, `letter2` is overwritten with the first character after the first space, so "van Berg" gives "B". The two are joined with nulls treated as empty and uppercased with `Locale.ROOT`. The names `letter1` and `letter2` say nothing about which part of the name each holds. That matters most for the second one, since it is reassigned in the multi-word branch.

I'm renaming them to `firstInitial` and `lastInitial` everywhere they appear. They are locals, so nothing outside this block needs to change. I'm leaving the replaceBefore/removeRange chain alone so behaviour stays identical. Existing expectations should still hold: "Anna" with "van Berg" gives "AB", and a null name adds nothing.